MiniGameSubjectItem does not compile: its constructor runs the null-argument checks before the superclass constructor call, and Java requires that call to come first. The class needs to build again, and each null argument should still be rejected with an error that names the parameter.

Today the constructor calls Intrinsics.checkNotNullParameter on _link, data and _componentId and only then calls super(_link, _position, _componentPosition, _componentId). Java only accepts an explicit superclass constructor call as the first statement, so the compiler rejects this. The accompanying comment promises more than the language allows, since the checks cannot run before the superclass sees the arguments. The simplest fix is to put the super call first and keep the three checks right after it. I also need to reword the comment so it only claims the checks run before any field of this class is assigned.

I could keep the original order by passing each argument through a static checking call inside the super arguments. That would be noisier, and data is not even passed to the superclass. The cost of my fix is an edge case: if CardItem dereferences _link or _componentId, a null would fail inside the superclass with a less helpful exception. I still need to check CardItem's constructor for that. Other item classes probably have the same ordering problem and need the same fix. A test should confirm that a null data argument is rejected with its parameter name before any field is assigned, and that valid arguments end up in link1, subject, position and componentId.